The Robolectric test code mixes fully qualified class names into the middle of statements. One example is `stubs.server.Geo.geohash(...)` in the event-marker route test. This makes the tests harder to read and inconsistent with the rest of the file. The wanted outcome is for these tests to use ordinary imports and short names, with no change in behaviour.

In the event-marker test, the route-end geohash is computed with a fully qualified call to `stubs.server.Geo.geohash(21.01, 105.545, 6)`. That result is the key the test waits for in `Host.server().hub.groups`. The file already imports `StubServer` from the same `stubs.server` package, so nothing justifies the long form. Probably nothing clashes with the simple name `Geo` here, but I should check that no other `Geo` is imported or declared in this file before adding the import. The same cleanup runs across the other test helpers and tests, such as `AppDriver` and `SettingsTest`, which use inline `java.util.List`, `Set` and `Predicate`.

The fix is to import `stubs.server.Geo` next to `StubServer` and call `Geo.geohash` directly. The arguments and the waiting logic stay exactly as they are. I am not adding a static import, because `Geo.geohash` keeps the class visible at the call site. No new test is needed. The existing test should still pass unchanged, which confirms the change affects only readability.